When a backup is previewed for restore, whether its Calendar module is offered depends on an opaque DeviceUtilCompat.e() check. The preview should list Calendar exactly when this phone has a calendar to restore it into. The item-type-to-key mapping also needs to be usable outside this class.

Today parseItemTypes adds 818004 for a "Calendar" directory only when DeviceUtilCompat.e() also returns true. The name tells me nothing about what it tests, so the condition can't be reasoned about from here. What actually matters is whether the phone can receive calendar data. That is answered by whether some app provides the calendar content authority. Resolving CalendarContract.AUTHORITY through context.packageManager.resolveContentProvider answers it directly. A non-null result means a provider exists. A missing calendar app yields null, and the module is then left out rather than failing later during restore. I'll also rewrite the comment so it states the reason instead of naming the helper.

Separately, itemTypeToKey should drop private so callers, probably tests, can check the 8180xx-to-key mapping. A test should cover both cases of the calendar condition: with a registered calendar provider, a backup containing Calendar lists 818004, and without one it does not.